When someone taps "follow" on a circle member twice in quick succession, before the server has answered the first tap, the member must still end up followed. Both requests should ask to follow rather than one of them undoing the other, and the member's focus state should settle on followed once both answers arrive. Rapid double taps are common on slow networks, and a follow that silently flips back to unfollowed is confusing and hard to notice. This outcome needs a test in the account rules suite so a later change cannot break it.

The account rules suite already drives view models and cards against a scripted API. It queues answers with api.ok, reads the most recent request through api.last(), and waits with await. It has no case for a member's follow button being pressed twice before the reply arrives. The risky path is probably in CircleMemberVo.onAttenClick. If it picks the status to send, or the new isFocus value, by flipping the current state, two taps made while isFocus is still unchanged could disagree. So could two answers that each flip the state. I still need to read onAttenClick and its answer handler to confirm which of these it does. Since this is the only file I'm touching, the test has to pin the wanted behaviour against the code as it stands.

I'm writing the test at the level of the value object, not through a page. A bare CircleMemberVo with uid "9", plus a DynamicListVm built from api.repository, api.builder and api.client, is enough to call onAttenClick twice in a row. I queue two "关注成功" answers for member.setMemberFriend so each tap gets a reply. To know when both replies have been handled I attach an Observable.OnPropertyChangedCallback that counts notifications, and I wait until the count reaches 2. That assumes each handled answer raises exactly one property change. If the answer handler notifies more than once, or not at all, the count needs another look. This is better than a fixed sleep and doesn't depend on thread timing.

The test should pin down two things. The last request sent carries status "1", so the second tap also asked to follow and did not unfollow. After both answers, member.getIsFocus() is 1. Checking only the final focus value could miss a case where the requests disagree but the last answer happens to land on 1. Checking only the request could miss a handler that toggles the state back.